When creating a new switch scene, the callback for posting the scene to the bridge crashes if the bridge sends back no response object. It reads the body without checking. The app should tolerate a missing response, log it and carry on without a scene ID, instead of throwing a NullPointerException.

In the RequestCallback passed to doPost("/scenes", ...), onCallback calls hueHTTPResponse.getBody() twice: once for Log.w and once to build a JSONArray and pull out success.id. If the bridge call fails and hueHTTPResponse arrives as null, the Log.w line throws before the try block runs. A null body would also make that Log.w call throw, since Log.w rejects a null message, and the catch only handles JSONException. I don't know exactly when the SDK passes null, but the errors list next to it suggests failures get reported that way.

I'll read the body once into a local, set to null when the response is null. I'll log String.valueOf(body) so Log.w never gets a null message. I'll parse only when body is non-null, which leaves sceneID null. Wrapping the whole callback in a catch-all would hide real bugs, so I won't. Whatever comes after this must already cope with a null sceneID, because a JSONException leaves it null too, but that path still needs a look. A test should call onCallback with a null response and with a null body and check that neither throws and sceneID stays null.